The key handling in TextureVideoView's onKeyDown compares key codes against bare integers such as 4, 24, 79, 85, 126 and 127. A reader has to look each one up to know which keys are passed through and which ones control playback. The behaviour should stay exactly as it is, but the intent should be readable straight from the code.

Right now onKeyDown sets isKeyCodeSupported to false for codes 4, 24, 25, 82, 5 and 6. Those are back, volume up, volume down, menu, call and end call. Any other key goes on to the playback branch, and only while isInPlaybackState() is true. Codes 79 and 85 (headset hook, play/pause) toggle playback based on mediaPlayer.isPlaying(). Code 126 (media play) only starts playback. Codes 86 and 127 (stop, pause) only pause. Each of those branches returns true. The comment above the code already describes the keys in words, but the conditions themselves use raw numbers, so nothing in the code ties each number to its key.

I am replacing every literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE. Their values equal the current literals, so the behaviour does not change. KeyEvent is already in the method signature, so no import is needed.

I am not restructuring the checks into a switch, because that adds risk and gives nothing back in a readability-only change. VideoPlayerView has the same onKeyDown logic. It and the other listeners that test Enter (66), ACTION_DOWN (0) or the IME actions DONE (6) and SEND (4) get the same treatment for consistency. A key-event test should confirm that play/pause toggles playback, that play and pause are idempotent, and that back and volume are not consumed here.